Applying a macro when one selected input shares its id with an element the macro clones gives the wrong figure: the other inputs do not keep their own ids and can be mixed up. All inputs should keep their ids except those whose id collides with a cloned element.

Right now the loop over theInputList puts every input id into id_subsititue_map through getNextID(id, id_subsitution_list), whether or not it clashes with a cloned element. Per the comment, a taken id such as 10 moves to 15. So inputs get renumbered for no reason, and the new id picked for a clashing input can land on the id of another input. If ab is both cloned and an input and r happens to be ab + 5, ab is moved onto r's id and the two references get tangled. That id_subsitution_list holds no input ids probably explains why getNextID cannot avoid them.

My fix first copies id_subsitution_list into clone_ids, then adds every input id to id_subsitution_list so getNextID skips them. Only inputs found in clone_ids are remapped. Every other input maps to itself. A test should build that exact case: ab, a point p and a point r whose id is ab + 5, all selected. It should then check that the visible new objects sit at the three expected coordinates.